When a bar in a song's fill timeline is given a fill slot, the fill doesn't play while the metronome runs. The song's configured fill loop (for example "rock" for 4/4) should be queued at that bar, so that fills marked in the timeline actually sound during playback.

Right now MetronomeBeatHandler turns a FillCue's slot into a loop id by indexing playbackViewModel.getTags(). WindowVisibility.getSortKeys also bounds each cue's index by getTags().size(), and it keys its cache on that size. The timeline's slot numbers index the song's fill slots, which hold the fill loop ids per signature, such as fillLoopIdsBySig. They do not index the tags. So the lookup either finds nothing, and no jump is dispatched, or it finds the wrong string. I'll switch both places to the fill-slot list exposed as H(). The name is unclear, but it is the list that holds the fill ids.

The lookup goes through CollectionUtils.getOrNull, so an out-of-range slot still yields null and the existing null check skips queueFill. My new comment also counts an empty slot as yielding null. That probably depends on H() returning null entries for empty slots, which still needs a look. WindowVisibility has to change with the handler. Otherwise the filter bounds cues by the wrong size and the cache misses changes to the fill slots. A test should set bar 1 to colorIndex 0 and the 4/4 fill to "rock", then play and assert that DrumScheduler.fillCount goes up by one.